Two tests in BookTest repeat the same six steps to leave a comment: tap the view that opens the comment dialog, wait, grab the latest dialog, type into its content field, press submit, and wait again. The ebook test and the comment-list test each carry their own copy, with only the opener view and the text differing. Factor this so that each test states which view opens the dialog and what to write, in a single line. The copies can then no longer drift apart, the tests read more clearly, and future comment tests are easier to write.

Right now the ebook flow clicks rl_ebook_input_comment, and the comment-list flow clicks sht_button_view. Each then calls settle(2), fetches the dialog with ShadowDialog.getLatestDialog(), sets text on edt_dialog_content, clicks sht_dialog_submit and calls settle(10). The only differences between the two copies are the opener view, the text, and the local variable name (dialog in one, input in the other). Nothing after these steps uses that variable, since the assertions only check what was sent to the comment add endpoint. So the dialog never needs to escape the block.

I'll add a private static helper in BookTest that takes the opener View and the text. It keeps the same wait counts, 2 before reading the dialog and 10 after submitting, so the timing the tests rely on stays the same. The helper takes a View rather than an Activity plus an id because the two openers come from different roots: one from the ebook activity and one from the list activity. Passing the resolved view keeps the call sites honest about where the view comes from. It can be static as long as settle is reachable statically from SharedBase. I still need to check that. If settle is an instance method, the helper has to be non-static. It has to declare InterruptedException, as settle probably does, and the calling tests already propagate it.

I considered returning the dialog so callers could assert on it further, but no caller needs that, so a void method is simpler. Using getLatestDialog inside the helper carries the same assumption as before: the click opens a new dialog synchronously enough that two settle ticks surface it. If a test ever had an earlier dialog still showing, the helper would misbehave in the same way the inline code already would.

No production code changes. The assertions after each call stay as they are and keep pinning down the behaviour: the POST to the comment add endpoint contains "Simplify, simplify" in the ebook test and "Second thought" in the list test. If both tests still pass, the refactor preserved behaviour.